The generated database implementation class fails to compile because its auto-migration overrides, getAutoMigrations and getRequiredAutoMigrationSpecs, declare generic types that don't fit the base database class. The build should succeed while both methods keep returning empty collections, since no automatic migrations exist.

Today getAutoMigrations is declared to return List<Object> and take a Map<Class<Object>, Object>, and getRequiredAutoMigrationSpecs returns Set<Class<Object>>. Those type arguments probably differ from the ones the parent class uses. A method with the same erasure but different type arguments is neither a valid override nor a legal overload, so @Override fails. I could copy the parent's exact generics, but that means confirming the real element types and adding imports for them. Declaring plain List, Map and Set matches the parent by erasure with no extra dependencies, at the cost of an unchecked warning.

The bodies stay as they are. Each still builds a fresh empty ArrayList<Object> or HashSet<Class<Object>> and returns it through the raw type. The sibling EPG and VOD database classes need the same signature change. The VOD DAO's suspend methods also need properly typed Continuation parameters, probably for a similar signature mismatch. A test should pin down that the project compiles and that both methods still return empty collections.